MutualFriendListViewModel's suspend-style createRemoteMediator takes its completion as an unclear type, o40.c_2, where the standard Kotlin coroutine continuation belongs. It should use the standard type, consistent with the repositories and DAOs, so the code is readable and its override signature stays in line with them.

Right now createRemoteMediator in MutualFriendListViewModel imports o40.c_2 and types its $completion parameter as c_2<? super RemoteMediator<Integer, User>>. The body builds a new MutualFriendListMediator on every call, passing scope.getUserKey(), the two use cases and getIoDispatcher(), and returns it without suspending. The only problem is the parameter type: its name says nothing. The same cleanup is happening elsewhere, with UserRepository2 moving to kotlin.coroutines.Continuation and kotlin.Unit, and MessageSearchDao moving to kotlin.coroutines.Continuation.

I'll swap the import and the parameter type to Continuation and leave the body alone. This method overrides DataItemListViewModel's declaration, so it only compiles if the superclass uses the same type. I still need to check that the superclass changes with it, and that no other subclass or caller still refers to c_2. Behaviour shouldn't change. A test should confirm that each call returns a fresh mediator built from the scope's user key and the IO dispatcher.